The password-reset-by-SMS test moves on as soon as the backend has stored a code. The app may not have shown the server's reply yet, so the test can race ahead and fail now and then. It should wait for what a real user sees, the success message, before filling in the form.

Right now, after clicking btn_check in FindPswJobsTest, the test calls AppHost.waitFor until MetroBackend.lastSmsCode(PHONE) is non-null, waiting at most 10000. The server records the code a moment before it answers. That means the condition can turn true while the app is still handling the request and showing its loading dialog. The test then types into et_password, et_password_again and et_checkcode, and a late response can still change the screen after that. That is probably where the flakiness comes from.

I'll keep the 10000 timeout but wait on the app's visible answer, the toast "获取验证码成功", which I read through Robolectric's ShadowToast.getTextOfLatestToast. That means adding the ShadowToast import. Comparing as the constant string first keeps a null (no toast yet) from failing. The code choice that follows still reads lastSmsCode, and by the time the toast appears it is set. The test should pin down that typing begins only after the success toast shows.